When a class video opens, the session manager handed to the class view model sometimes lacks the class that was just loaded. Playback and session tracking then run without the selected fitness class. The view model should receive a session manager that already holds this class, starting at position 0.

Right now the code calls ManagerSessionClass.newInstance() twice. The first call gets dalnonixClaseFitness set on it with position 0. The second call's result is what goes to claseViewModel.setManagerSessionClass. The name suggests newInstance builds a fresh object each time, though I still need to check that. If it does, the configured instance is thrown away and the view model gets an empty manager. If it turns out to be a singleton, the double call is harmless but misleading.

The fix is to call newInstance once, keep the result in a local variable, configure it, and pass that same object to the view model. This works either way newInstance behaves, so I don't depend on its internals. I also don't change newInstance itself, because other callers may rely on getting a fresh instance. Other places that use newInstance().setX(...) this way probably need a look too. A test should check that the manager the view model holds returns this class and position 0.